Text styling in the page holders and word panels goes through a shared TextStyleUtils helper whose many role-named methods (applyTextStyle, applyTipStyle, applyWordSelectionStyle, applyButtonStyle and others) hide which typeface each view actually gets. The thinking page, and the sibling pages and panels, should instead state the font directly at each call site. Someone reading the code can then tell which font a view uses, and the indirection through the helper goes away. Rendering should not change.

In ThinkingPageHolder, initView styles the tips text with TextStyleUtils.applyTipStyle. It styles the Chinese sentence and the next button with applyTextStyle. When each item row is inflated, the row's Chinese text gets applyTextStyle and its English text gets applyWordSelectionStyle. The role names say nothing about the typeface, and other holders use yet more aliases (applyButtonStyle, applyWordStyle, setWordStyle) that probably resolve to the same few fonts. I want each call to name its font. The tip becomes setNotoSansHansRegular. Chinese text and buttons become setNotoSansHansMedium. Selectable English text becomes setSourceSerifProRegular.

I'm using per-TextView extension functions in com.solvilix.biz.base.ktx rather than keeping TextStyleUtils and renaming its methods. Each call then reads as a property of the view, and the mapping stops being hidden behind a role name. The same swap has to happen in SummaryPageHolder, TemplatePageHolder, ExercisePageHolder, PartItemViewHolder and both word panel holders, and probably in more places. Any file that still imports TextStyleUtils needs a look. The ordering matters: the word panel sets isFakeBoldText after the font call, and PartItemViewHolder replaces applyTitleWeight with setFakeBold, so a weight set after the typeface must still be applied. setWordSelectable stays after the styling in each row. A check should confirm that each migrated view ends up with the same typeface as before, especially the English views that use setSourceSerifProRegular.